Two activity helpers used when the track-info dialog opens, fails or is cancelled have names that probably do not match what they really do: one reads as clearing the pending task, the other as releasing resources. Every track-info path should call them under names that say what they do, so the flow reads correctly and is not misunderstood during later changes.

Today the metadata callback removes dialog 3 and calls clearTrackInfoTask. It fills the title and artist from the metadata, or from the item alone when the metadata is null or the shared StreamMetadata.empty() instance, and takes the description from the item. Then it runs setupTrackInfoDialog, sets showingTrackInfo, calls releaseTrackInfoResources and shows dialog 2. Going by the new names, I think the first helper really hides a refresh progress indicator and the second refreshes the playback UI, so the old names mislead. I will rename them to hideRefreshProgress and updatePlaybackUi rather than keep an alias or add explanatory comments, since two names for one method only spread the confusion.

Only the names change. The call order stays the same in the metadata callback, PlayerShowTrackInfoCallback, PlayerShowTrackInfoErrorTask and PlayerCancelTrackInfoOnCancel. I still need to check the activity definitions and any other callers. Comments that still talk about releasing resources or clearing the task probably need new wording. A test should confirm that each path keeps the same order of dialog removal and helper calls. It should also confirm that the null and empty-metadata cases still open dialog 2 with only the title and description filled.